After a successful customer search on the GEO screen, the customer list gets rebuilt twice. The search code posts its own view refresh while it is still on the background thread, and the synchronize task then shows the result again when it finishes. Only the task should redraw the screen, once per search. When there are no matches, too many matches, a connection error or a short reply, the previous list should stay on screen with the same long toasts as today. The "show a long toast from a background thread" boilerplate is also copied between activities, and one shared copy would be better.

SearchKontrah runs on the synchronize task's background thread. It first asks the server for a count ("ile"). Below 1 or above 30 it restores response to lastList, toasts, and returns. A failed request does the same with a connection-error toast. Otherwise it fetches the full list. If the reply is longer than 4 characters it posts refreshViews through runOnUiThread. If not, it falls back to lastList. Going by the method's own comment, the task shows whatever ends up in response afterwards: the new list, or the last list "again". So a good reply is rendered twice, once from the posted runnable and once by the task. The runnable is also queued from the worker thread and does not wait for the task. I want one owner for the views, and that owner is the task, because it already handles the fallback case. The fix is to drop the posted refresh and keep only the "length <= 4 means lastList" branch.

The three toasts each build an anonymous Runnable around new MyToast(mActivity).Show(..., LENGTH_LONG). PrintActivity already has exactly this as a private ShowToastOnUiThread. I'll move it up into LoginAbstractActivity as a protected method that passes LoginAbstractActivity.this instead of a subclass field. Then both activities can use it. The private copy in PrintActivity has to go: a private method with the same signature as a protected inherited one won't compile. The base class needs the Toast and MyToast imports. Whether ZmNgGEOActivity still uses Toast elsewhere needs a look before I touch its imports.

The messages and the early returns stay as they are, and so does the doc comment's description of the count and fetch flow. I'll update the comment to say the task rebuilds the views. A test should check three things. A normal search renders the list once. A short reply leaves response equal to lastList. Counts of 0 or 31 and a failed connection each toast and keep the previous list.